CommonMethods has redundant local variables that just copy a value and are then used once. Examples are a `width` alias of `widthInPixels` when centring the title, and a temporary `formattedDate` that is returned straight away. Remove this clutter so the helpers read directly, with no change in behaviour.

In the title-centring method, `width` is assigned from `widthInPixels` and then used only once, when computing `diff` as half the screen width minus half the text width. In `getCurrentTimestamp`, `formattedDate` holds the result of `df.format(new Date())` only to return it on the next line. Neither variable adds meaning. The centring comment already explains the arithmetic in terms of screen width, so using `widthInPixels` directly is clearer than keeping an alias. Integer division and the comparison against `leftMarginInPixels` stay exactly as they are, so the padding result cannot change.

The same cleanup is being done at the callers and in related classes, with single-use temporaries like `temp`, `headerText` and `picName` inlined. Those edits are not needed for this file to compile. No new tests are needed. Any existing test would simply check that the padding values for a given screen and text width, and the timestamp format "yyyy/MM/dd HH:mm:ss:SSS", are unchanged.